Every request model reads User-Id and Access-Token from SPreferenceUtil and casts the result to String by hand. The casts clutter each call and are easy to get wrong. The header values should be passed straight through, and each request should send exactly what it sends today.

In EditAccountModelImpl, updating the nickname builds an EasyHttp.post to UPDATE_NICKNAME_URL. It wraps SPreferenceUtil.getValue("USER_ID","") and getValue("PREFIX_ACCESS_TOKEN","") in an explicit (String) cast before handing them to headers. The same pattern appears in TempAuthModelImpl, SmartGuardModelImpl, BluetoothModelImpl, SmartGuardDetailModelImpl and the other models. The cast is only there because getValue's result is not typed as a String. The fix I favour is to have getValue infer its return type from the default value, probably as a generic method, rather than adding a separate String-only getter. That still needs checking and doing in SPreferenceUtil itself. Once it is in place, the casts become redundant and can go everywhere.

Behaviour should not change. An unset preference still yields "" and the header is still sent with an empty value. A value stored under those keys as some non-String type would probably still fail with a ClassCastException, now from the compiler-inserted cast. A test should check that User-Id and Access-Token carry the stored strings, and that they are empty when nothing is stored.